When adding a recipe's products to the cart, a product that fails to be added is silently skipped. The chain carries on and the screen still reports success, so users believe everything was added when it was not. A failure should stop the process and show an error.

Right now `addToCart(index)` in `RecipeProductListPresenter` sends one product per request and calls itself with `index + 1` from the callback. The `onError` override also just calls `addToCart(index + 1)`, and its comment says this is on purpose. So a failed product is dropped without a word, and once the index reaches the end the view gets the success callback. The user sees a success message even when some or all products never reached the cart. That misleads them, and it is the bug.

Instead of skipping ahead, `onError` should call `viewState.onAddToCartError()` and end the chain. I'm not retrying or collecting failures to report at the end, because the chain is sequential and stopping at the first failure is the simplest honest result. Products sent before the failure stay in the cart. The first-index loading call and the empty-list success both stay as they are. `onAddToCartError` has to exist on `RecipeProductListView`, and the view should handle it, probably by dismissing the loading state. I'll update the KDoc to describe the new behaviour. A test should check that a failure at any index triggers the error once, never the success callback, and makes no further requests.